When a user sends a command by SMS and leaves the screen before the send result comes back, the progress dialog can stay stuck when they return, and the outcome message never shows. This happens on the command screen and on the offer details screen. What is wanted: when the user comes back, the progress should be gone and the right result should appear, such as "The message to 1415 was sent."

Right now the SMS send path shows a progress dialog and waits for the broadcast on the sent PendingIntent to close it and show the result alert. If the activity is paused and stopped while the message is in flight, the result probably arrives while the activity is stopped and is dropped, perhaps because the receiver is tied to the visible lifecycle. So after restart and resume the progress dialog is still up and the user learns nothing. I still need to check how the receiver is registered in the send helpers and how the offer details screen shares that code.

The fix should keep the result that arrives while the screen is away and act on it when the screen resumes: close the progress and show the alert then. I prefer this to showing dialogs while the activity is stopped, which is fragile. I also prefer it to keeping the receiver registered across stop without any guard. Both the command buttons and the offer details screen need the same handling, probably through shared code.

For tests I'll drive a real ActivityController. The test pauses and stops the activity, fires the sent intent with RESULT_OK, idles the main looper, then restarts and resumes. I'll put that sequence in a static helper, sentWhileAway, in CommandButtonsTest so OffersTest can reuse it. The command test (id 15 with an SMS service) checks that the progress is no longer showing and that the alert reads "The message to 1415 was sent." The offer test checks only that the progress is closed.